The friend-list widget's friend model does not match what the friend list data actually carries. Relation and online state arrive as coded values (e.g. "2", "4"), and gold is not a plain boolean. Rows should render each friend's relation, online state and badges reliably. Missing fields should fall back to neutral defaults instead of nulls.

Right now WidgetFriend holds relationValue and onlineValue as raw Ints, hasGold as a Boolean, and badgeUrl, highlightIcon and onlineStatusTxt as nullable Strings. The friend list JSON, at least in the row test I'm writing, sends relationValue and onlineValue as quoted codes. So every row binder would have to interpret magic numbers and null-check strings. I'd rather have the model carry typed values: relationValue as a FriendRelation defaulting to WIDGET_FRIEND_RELATION_UNKNOWN, onlineValue as a nullable OnlineType, and hasGold as an Int flag. The three text fields become non-null empty strings, so the row code can test emptiness directly.

The enums probably need serialized names for each code so Gson maps "2" and "4" correctly. I still need to check that, along with every reader of these fields in the row factory. Friends with no relation or online field, like Bob in the test, must keep the defaults. Gson only overwrites those defaults when a field is present, though an explicit JSON null would still reach the non-null types. The test should pin down that mixed rows bind without crashing.